The story details screen is out of step with the current story model and app state. The model's `type` is now a string ("news", "photos" or "videos"), and the video flag has moved to `mediaType` (1 means video). The fragment still checks `type == 1`, so video stories no longer get a player. The share helper also uses an outdated app-context accessor and a deprecated lowercase call. In addition, preparing the player again can leave an earlier event listener attached to it. Video stories should play again, and the player should hold only one listener at a time.

Right now the fragment decides between a player and an image in three places. Two are in the lifecycle callbacks: onResume for SDK levels below N or when the player is missing, and onStart for N and above. The third is in the data-binding branch where the audio attributes are built. The first two test `it.type == 1 && it.attachments?.video != null`, and the third makes the same test on `data`. In the `NewsStory` model, `type` is now a String and `mediaType` is an Int that marks video with 1. The old check no longer means the right thing, and it probably won't even compile against the String field. I'll switch all three to `mediaType == 1`, keep the null check on video attachments, and update the class doc and the inline comment so they talk about media type.

findSharePackage reads `AppState.context!!`. The other call sites now read AppState properties directly, such as `AppState.config` and `AppState.settings`, so I expect the context accessor was renamed to `appContext`. I still need to check that name against AppState itself. The `toLowerCase()` call on the package name becomes `lowercase()`, which behaves the same for package names and is the non-deprecated form. I'm not touching the `!!` or the try block around it.

In preparePlayer, each call creates a new PlayerEventListener and adds it with addListener. When the player instance is reused and prepared again, the old listener stays registered. Events then get handled twice, and a listener that should be dropped stays reachable. Before replacing `eventListener`, I'll remove the current one from the player if it exists. I considered skipping the new listener when one is already set. I chose remove-then-add instead, because the field must always point to the listener that is actually attached, and release logic elsewhere probably depends on that field.

Tests should cover three cases. A story with mediaType 1 and a video attachment takes the player path. A story with mediaType 0, or one with no video, shows the image whatever its type string says. Calling preparePlayer twice on the same player leaves exactly one listener registered.